On the older message screen, the third tab reads 赞 even though its page lists who collected the user's works; the empty page even says 没有被收藏的消息. The tab should read 收藏 so it names its page, and touching it should switch to that page.

In MessageActivity the tab strip returned by getIndicator() labels its third entry 赞, while the page behind it, in the ViewPager with id viewpager_message, lists collections of the user's works, and its empty state reads 没有被收藏的消息. The label probably comes from a string resource or a titles array shared with or copied from a likes tab. The fix is to change that title to 收藏 rather than reorder the pages or change the page's content, since the page is already correct and only its name is wrong. I still need to check whether the same string is used elsewhere, such as in the newer UserMessageActivity, before I edit a shared resource.

The test logs in as user 101 and builds MessageActivity with Robolectric. After idling, it finds the indicator entry whose text is 收藏 and touches it, then asserts that the pager's current item is 2. This pins both that the label exists and that it leads to the third page, so a label that names the wrong page would still fail.